The bottom-sheet order binding exposes its views under names that do not match the view IDs in the layout. The divider looked up by dividerOfSortValueTop is reached as dividerValueTop, the view with ID tvEditOrder is reached as editOrder, and the same holds for all thirteen views. Anyone reading a call site has to map each name back to its ID by hand, and searching the project for an ID misses the code that uses it. Each view should be reachable under a name taken from its layout ID, in line with the other bindings in the app that are getting the same treatment.

Today the binding class for the dashboard order bottom sheet holds a LinearLayout root plus four generic View dividers and nine TextViews. In bind, each view is looked up with ViewBindings.findChildViewById against an R.id constant, and the first null breaks out of the missingId block. The lookups use IDs such as R.id.dividerOfSortValueBottom and R.id.tvAlphabeticOrder, but the fields and locals that receive them are named dividerValueBottom, alphabeticOrder, editOrder, and so on. The IDs carry prefixes (dividerOfSort..., tv...) that the field names drop or rewrite. That mismatch is the whole problem. Behaviour is fine, but the names do not line up with the layout.

The fix is to rename every field, constructor parameter, assignment and local so it matches the ID it is bound from: dividerOfSortValueBottom, dividerOfSortValueTop, dividerOfSortVolumeBottom, dividerOfSortVolumeTop, and the nine tv... TextViews. I rename rather than changing the IDs in the layout, because the IDs already follow the tv/divider prefix convention, and the companion bindings (the premium subscription, comments and news related-asset bindings) are being moved to ID-derived names too. Renaming the layout IDs would ripple into other resources and any code that uses R.id directly, and would still leave two naming schemes. I also keep the field declaration order, the constructor parameter order, and the order of the lookups in bind exactly as they are. The constructor takes nine positional TextView parameters of the same type, so reordering anything by accident would compile and silently bind the wrong view to the wrong field.

The edge cases are mostly about keeping behaviour identical. The dividers are still typed as plain View, so any view with those IDs satisfies the lookup. The root is still cast to LinearLayout. The missingId break still leaves id pointing at the first missing view, because I touch only identifier names, not the control flow. I need to be careful that each local is renamed in both its declaration and its null check, and that the final constructor call passes the new locals in the same sequence as before. Renaming locals in bind only to fit the new field names is harmless, since they are method-scoped.

What else has to change: every caller that reads these fields, probably the dashboard fragment or bottom-sheet dialog that wires click listeners to alphabeticOrder, valueIncreaseOrder, editOrder and the rest, and that toggles the divider views. Those call sites still need a look and must switch to the new names, or the build breaks. That is useful here, because the compiler will find every stale reference. Anything that calls the public constructor directly, such as a test, must be checked too, although the positional signature keeps the same types and order.

The other bindings changing alongside follow the same approach. For example, imgCLose keeps the ID's odd capitalisation rather than being tidied up. So I will not "improve" any name here beyond mirroring the ID. Consistency with the ID is the rule.

A test should inflate the layout, call bind, and check that each field is the view returned by findViewById for its same-named ID. In particular it should confirm that tvValueIncreaseOrder and tvValueDecreaseOrder, and the top and bottom dividers, are not swapped. It should also check that removing one ID still makes binding fail and name that ID.